When a business document in the web view can legitimately be edited or created, nothing happens. An edit on a record that is not uploaded, or a create with no matching local record, emits no event, so the page never refreshes or gets a new document number. Those cases should proceed normally.

In `WebViewModel`, the edit branch only acts when `transaction?.transactionType == TransactionType.UPLOADED`, setting a `UIModel` with the refusal message. Its own comment admits every other case emits nothing. The create branch has a similar gap. When its outer check on the stored record fails, probably because no local record exists, there is no else arm. So the permitted paths are exactly the ones that go silent, and the UI waits for an event that never comes.

I add else arms that hand `meta` to `parseTransactionInfo`, so the allowed cases continue into the normal refresh. For a brand-new document, that step fetches a number from the server first. I keep the refusal and the existing-record `UIModel(action = transaction)` paths untouched rather than restructuring the whole decision. I also update the misleading comment. Tests should check three outcomes. An uploaded record in edit mode still yields only the message. A non-uploaded record in edit mode reaches parsing. A create with no local record reaches parsing as well. I still need to confirm that parsing handles a null `transaction`.